The app offers to migrate the former version's data, but answering the prompt does nothing with it. Accepting should turn each legacy conversation into an encryption holding its messages, newest first. Declining should drop the data. In both cases the prompt must not come back after a restart.

Right now GatekeeperProcessor takes a LegacyData, and the app module always passes null. So the migration prompt never appears in the real app. When it does appear in tests, migrateLegacy only adds the tutorial and clears the offer; the data is never moved or removed. I'm giving the processor a fourth constructor argument, a ContentStorageSession. The module builds the LegacyData by restoring it through that session, and migrateLegacy hands the user's accept or decline to the session. I'm keeping the processor the one place that answers the prompt, rather than wiring migration into the UI layer.

LegacyData now takes a list of the legacy entries, so the no-arg constructor goes away. The existing tests in this file and its neighbours need updating: they pass null for the session and LegacyData(emptyList()) where they only want the prompt shown. A separate test should seed the legacy file with two conversations. After accepting, it should check the resulting encryptions and message order and that the messages decrypt. After declining, there should be no encryptions. Either way the prompt should be gone on restart.